On the 找好货 material lists, tapping 投诉 should open the complaint popup through the dialog-style call (content view, context, activity, theme, then show()). Both the hot-picks list and the promotional-material list should open the same cancelable complaint popup the goods detail page uses.

Right now the tv_tip branch in this listener inflates zss_pop_view_complaint but never uses it. It builds app.goods.detail.ComplaintDialog with no arguments and shows it through the activity's supportFragmentManager. I want the call here to be the dialog-style form that takes the view, the context, the activity and the dialog_vChat theme, then setContentView, setCancelable(true) and show(). I don't want a second popup implementation, so I'll add a small class with that call shape in app.login.onekey. Its show() creates the existing goods-detail ComplaintDialog, passes the cancelable flag through, and shows it on the activity's fragment manager under that class's simple name. The passed view and theme are accepted but not used, because the fragment still draws its own zy_df_complaint layout. This keeps a single complaint screen.

MaterialActionClickListener on CommunityHotFragment has the identical tv_tip branch, so it gets the same import and call change. A test should tap tv_tip on a material row and assert that a goods-detail ComplaintDialog fragment is added to the activity's fragment manager and is cancelable.